When the network fails, the request helpers behave as if the server sent an empty reply. A timeout, a dropped connection or an unreachable host ends up as a JSON parsing error, or as an empty result, in every screen that loads deals, offers, stocks, markets, tariffs, tutorials, terms, bank locations or properties, or that opens an account. Callers cannot tell a network problem from a bad server response, so they cannot show the right message or retry. Connection failures should reach the callers as I/O errors, and callers should be required to deal with them.

Every request in ServiceRequests ends up in HttpPoster.post. The path runs through ApiClient.post, through UiHelper.addAndPost or appendAndRequest, or through AppUtils.getResponseString. HttpPoster.post starts with reply set to "" and opens an HttpURLConnection. It wraps all the work in a try with an empty catch (Exception e), so any failure leaves reply as "". The finally block only disconnects. That empty string then goes into new JSONObject(...) in methods such as fetchDeals or fetchMarkets. The only checked exception those methods declare is JSONException. So a lost connection looks exactly like the server returning garbage.

The cause is that empty catch block. I want to remove it and have HttpPoster.post declare throws IOException. Because the exception is checked, the compiler will mark every layer above that has to change. ApiClient.post, sendRequest and request, AppUtils.getResponseString, and the three UiHelper helpers (addPairAndTrim, addAndPost, appendAndRequest) all pass the reply straight up, so each of them just gains throws IOException. In ServiceRequests, fetchDeals, fetchOffers, fetchApplyNowProducts, fetchStockHistory, fetchTerms, openAccount, fetchMarkets, fetchTariffs, fetchTutorials, fetchBankLocations and fetchProperties gain IOException next to JSONException. sendEventRequest currently declares nothing, so it gets throws IOException alone.

I considered other options. HttpPoster could catch the error and return null. That would turn the failure into a NullPointerException later, which is worse than today. It could wrap the I/O error in a JSONException, but that hides the very difference I want to expose. It could rethrow an unchecked exception, but then nothing would push the many AsyncTask callers to handle it, and some would crash. A checked IOException matches what HttpURLConnection already throws, and it makes each caller decide what to do.

There are some edge cases. The old catch covered every Exception, so runtime errors inside post were also hidden as "". Once the catch is gone they propagate too, and I think that is correct. HttpURLConnection probably throws an IOException from getInputStream on HTTP error statuses, so those will now surface as exceptions rather than as an empty body. Callers that treated "" as "no data" need a look. br.close() is not in the finally block, so if reading fails partway the reader may stay open until the connection is disconnected. That is not new, but it is now more visible. A successful request should behave exactly as before, because reply is still built from the read lines and returned.

The same need spreads outside this file. ApiClient's fetchStocks, fetchNews, fetchHeadlines, fetchForex and sendTransfer all sit on the same post path and need the same declaration. Every caller, mostly doInBackground bodies in fragments and activities, has to catch IOException or already catch Exception. I need to check each one, because a try that only catches JSONException will no longer compile. That is useful, since it tells me exactly which screens need a proper network-error message. sendTransfer's comment promises that failures inside its try return an empty JSONObject and never an exception. I need to check whether that still holds once the body can throw IOException.

A test should stub the connection to fail, for example a refused connection or a timeout. It should then assert that HttpPoster.post throws IOException instead of returning "", and that a ServiceRequests method such as fetchMarkets passes that IOException up rather than a JSONException. A second test should confirm that a normal reply still parses into the same JSONObject. A third should check that a malformed but successfully received body still produces a JSONException, so that the two failure kinds stay separate.